In the dashboard activity, the two places that fetch a Firebase ID token and hand it to the Cognito auth plugin are written with needless type erasure and casts. The token task is typed as a wildcard task and then cast back to a token-result task. The plugin lookup is also cast to a wildcard auth plugin. These casts add compiler noise, including unchecked-cast warnings, and make the code harder to read. The wanted outcome is that both token paths are plainly typed with no redundant casts, and behave exactly as before.

Both token methods do the same thing. One is the general upload/restore path and the other is sendTokenForContact. Each gets the current firebaseUser and calls getIdToken(false), which reuses the cached token unless it has expired. Each stores the result as a Task of wildcard, then casts it to Task<GetTokenResult> before attaching an OnCompleteListener. On success they read the token, look up "awsCognitoAuthPlugin" from Amplify.Auth and cast it to AuthPlugin<*>. They then cast its escapeHatch to AWSMobileClient for federated sign-in.

getIdToken already returns Task<GetTokenResult>, so erasing the type and casting back is pointless and probably produces an unchecked-cast warning. I'll declare tokenResultTask as Task<GetTokenResult>? and call addOnCompleteListener on it directly. The null check on tokenResultTask stays in place and smart-casts it. getPlugin most likely already returns an AuthPlugin<*>, which would make the cast redundant; I'll confirm that signature before I drop it. In the first method the explicit AuthPlugin<*> annotation on plugin stays. In the second, plugin becomes inferred. I'm deliberately leaving the escapeHatch casts to AWSMobileClient alone, because they narrow the type for real. I'm also not touching the !! or null-safe differences between the two methods, the placeholder federated issuer string, or the listener bodies.

Nothing here should change runtime behaviour, so there's no new edge case. A failed task still skips the sign-in branch. Small cleanups elsewhere, such as dropping the trailing interface comments on @Override in the helper runnables and click listener, go along with this. A test, or simply a clean compile without unchecked-cast warnings, should confirm that both token paths still reach federatedSignIn with the token from the completed task.